The profile screen is hard to read and maintain. It extends an unclear base class and overrides lifecycle hooks with single-letter names. The avatar picker, theme toggle group, snackbar and network calls all go through helpers with opaque names. Nobody can tell at a glance which hook creates the view, which resumes it or which tears it down. Sibling screens are moving to the standard AndroidX Fragment API at the same time. The profile screen should use the standard lifecycle, activity-result and Material APIs and keep its current behaviour.

Today ProfileFragment extends u_2. It builds its view in U, wires everything up in e0, refreshes coach visibility in a0 and clears the binding in W. In a0 and W it sets a field Q to true in place of calling a superclass method. It finds the host through G.n and gets the application from i0(). It registers the avatar picker with h0 and a `new a(0)` argument, and the result is an o_2. It checks the saved theme button with themeMode.m(id, true), attaches a listener with themeMode.l, shows messages through j_2.h(...).k(), and queues requests with .e(...). None of these names say what they do. That is the whole problem.

I want to move the class onto androidx Fragment and name each hook for what it is. U becomes onCreateView and e0 becomes onViewCreated. a0 becomes onResume, which calls super.onResume() first. W becomes onDestroyView, which nulls the binding and then calls super.onDestroyView(). The host lookup becomes getActivity(), which still returns null when the fragment is detached, so the existing instanceof MainActivity check covers that case. i0() becomes requireActivity(). Picking an image is a get-content request. So I register the avatar picker with registerForActivityResult and ActivityResultContracts.GetContent, type it as ActivityResultLauncher<String>, and leave MultiActionCallback(26, this) as the callback. The toggle group gets check() and addOnButtonCheckedListener, snackbars go through Snackbar.make(...).show(), and Retrofit-style calls use enqueue.

I could keep u_2 and only add comments. But the other screens in this pass (PlayFragment and NotebookFragment) are switching to Fragment as well. A lone holdout would leave two lifecycle vocabularies in the UI layer. Wrapping the opaque calls in local helpers would also just move the naming problem somewhere else.

Several things outside this class have to line up. The binding fields become darkThemeChip, lightThemeChip and nameInput. The API accessor on apiFactory becomes authApi. The storage and theme-store methods become isFeatureEnabled and loadUser. The toggle group now takes CheckedChangeListener(0, this), and the two move-feedback switches use a new ChipCheckListener. The old ThemeModeListener import goes away. All of these have to exist with matching behaviour in the binding and listener files, and I still need to confirm each one.

Ordering matters in a few places. The saved theme is still checked before the button-checked listener is attached, so the first selection does not trigger a save. The first-character fallback "ک" in bindUser stays as it is, and so does the showMessage null check. In onDestroyView the binding is cleared before calling super, so any late callback sees null. ProfileLoadCallback and SettingsSaveCallback still rely on that binding null check. The unset preference still defaults to "dark" before normalizeThemeMode, and any mode other than "dark" or "light" still selects the system button.

A test should pin down several things:
- With each saved theme mode, the matching button is checked and no save request goes out.
- Coach visibility follows MainActivity.aiCoachEnabled both at creation and after resume, and a non-MainActivity host leaves the layout default.
- After onDestroyView the binding is null and showMessage does nothing.
- The cached user is bound immediately and controls stay disabled until the profile reply arrives.
- The avatar launcher is registered without throwing at fragment construction.